Several reader API calls still hand back model types that no longer match what the server replies carry or what the rest of the app expects. The cloud-sync list of books that have notes, the pop-up activities for a user, the font list and the VIP notice each return an outdated class. Callers then have to convert, or they read fields that do not line up with the JSON. These four calls should return the model classes now used for those replies, with unchanged behaviour otherwise. That includes treating an empty font list as an error.

Four methods in ReaderApi are typed against models that have fallen out of step. getNoteBookIds builds a Gson TypeToken for ApiResult<List<NoteBookInfo>>. getDialogActivities copies apiResponse.getData().getAcivities() into a List<DialogActivity>. getFontList copies FontListResult.getFonts() into a List<LandImage>, which is an odd fit for fonts. loadVipNotice asks requestByDef for an ApiResponse<VipNotice>. The fix is to make each signature, local variable and TypeToken name the model that now describes that reply: BookCountInfo, Activity2, DividerItem2 and BannerList.

The cause differs a little per method. For getDialogActivities and getFontList, the element type comes from an accessor on the response data class. If that accessor now yields Activity2 or DividerItem2, the old local declarations stop compiling, so those two must follow. I still need to confirm what getAcivities and getFonts declare. getNoteBookIds and loadVipNotice are different. They pick their type through a TypeToken, so Gson would happily fill the old class whatever the rest of the app expects. The mismatch there is in what callers receive, not in anything the compiler catches. For the VIP notice, reusing BannerList, which is already imported here, seems to be the intent. That probably means the notice payload has the same shape as a banner list. I should check its fields against the JSON before relying on it.

Another option would be to keep the old return types and convert inside ReaderApi. I reject that because it would spread a mapping layer across one large class while the models themselves are what should change. Changing the declared types keeps parsing where it already happens, through the existing requestByDef and checkResult path or, for getNoteBookIds, its direct GsonUtil call. It also leaves the request building, parameters and error handling exactly as they are.

Edge cases stay as they are today. getFontList still treats a null or empty list as an error and throws, and the comment there says so deliberately. getNoteBookIds still throws ApiException2 when the response string is empty. It still swallows a Gson parse failure and leaves resultJson null, and that behaviour does not change with the type swap. Field-name mismatches would therefore show up as a null result or empty objects rather than as an exception. That is a reason to check BookCountInfo's serialized names carefully. getDialogActivities keeps its logging of the list size when the list is non-null.

Beyond this file, every caller of these four methods has to take the new types. That covers cloud sync, the activity pop-up, the font screen and the VIP notice display, and wherever each of them lives needs a look. The imports here need adjusting too. DialogActivity, NoteBookInfo and VipNotice go, while Activity2, BookCountInfo and DividerItem2 come in. LandImage stays imported because it may still be used elsewhere in the class, which I should verify. The new service classes that split calls out of the API layer extend the same ApiClient. They don't touch these methods, but whoever moves calls later should carry the new types along.

A test should feed each method a representative JSON reply and assert the parsed objects carry the expected field values. This matters most for getNoteBookIds and loadVipNotice, where a wrong model still parses silently. It should also assert that getFontList still throws on an empty fonts array. For getNoteBookIds, it should check that an empty response string still raises ApiException2.